When an offline-payment remittance record is submitted, the "not supported" failure comes back to the caller synchronously, inside `send`, before `send` has even returned. A real request would report later, on the main thread. Callers that attach their listener after calling `send` never receive the failure. Submitting a remittance record should fail asynchronously on the main thread, the same way the other request classes without a backing API do.

Right now `PayRecordRequest.send` logs the order id. Then, if `mListener` is non-null, it calls `onFailed(MSG_NO_API, BaseCallback.CODE_NETWORK_ERROR)` right away, on whatever thread called it. That breaks the usual contract of a request. A caller written as "create, send, then set listener" finds `mListener` still null at that moment and silently gets nothing. A caller that sets the listener first gets the failure re-entrantly, inside its own `send` call, which can trip UI code that expects to finish setting up first. The other stub requests in this batch all post their failure through a main-looper `Handler`, so I'm matching that here.

I'll wrap the null check and the `onFailed` call in a `Runnable` posted to `new Handler(Looper.getMainLooper())`. The null check has to move inside the runnable so a listener set after `send` is still honoured. The log call stays synchronous. The other record methods, which only log, don't need changes. I'll also update the class comment. A test should show that a listener set after `send` still gets `onFailed` with the same message and code, and that the callback doesn't fire before the main looper runs.